The dynamic map screen has several rough edges to fix together. When a map object is found by its identifier, the map only pans to it and the user never sees its details. The filter controls are not set up once the app knows whether filters are locked. Finishing the rewarded ad only re-checks the reward instead of opening the filters. The average ride price is computed from the wrong column. Map helpers kept in separate files also need to reach the fragment's map state, so the fragment can be split up without duplicating logic.

Today the fragment keeps nearly all of its state private: `locationRepository`, `systemSettingsUseCase`, `binding`, `mapboxMap`, the two marker managers, `alreadyAddedMarkers` and `rewardedAd`. Helpers written as extension functions on `DynamicMapFragment` in other files, such as `collectMarkersInView`, cannot use private members. That helper currently checks `this::mapboxMap.isInitialized`, and it can only do that from inside the class. I plan to make these members `internal` so they stay within the module but are open to those helpers. I also want to add a small `mapReady` getter that wraps the `isInitialized` check, so callers outside the class get a readable guard instead of reaching into the lateinit reference.

When an object is found after the IO lookup, the main-thread block calls `setMapPosition` with its coordinates. That moves the camera and nothing else. I want it to show the object's info instead, and the helper that does this should probably also handle positioning. I need to confirm that before I drop the plain pan. In the same spirit, the location refresh calls `selfMarkerManager.updateMarkerPosition` directly. I'd rather route that through one helper that takes the location, so every place that moves the self marker behaves the same.

The filter lock is read on IO into `rewardsNeeded`. On completion the main thread only loads the rewarded ad when it is needed, and the filter views are never built from that result. I will set them up there first, passing the same `Ref` so the views reflect the lock state.

The reward callback currently runs `checkRewardStatus()` inside `runBlocking`. I want it to grant filter access directly once the user earns the reward, and the comment should say so. The call to the premium dialog switches from named `onOkClick`/`onCancelClick` arguments to positional lambdas. The helper's parameter names likely no longer match, so I must check that the order is still OK first, then cancel. If they were swapped, the ad would show on cancel.

Other places need to change too. `MarkerManager` should assign projection and listener through setter methods on the marker view. The DAO's `getAverageRidePrice` must average `ridePrice` rather than `earnings`. I also need to check that `mapReady` is always read on the main thread.

For tests, I want a few guarantees pinned down. `mapReady` should be false before the map callback and true after. Finding an object by id should show its info, not just move the camera. The filter views should be set up whether or not the lock is on. The average query should match a hand-computed mean of `ridePrice` over a small seeded table.